When a local audio file cannot be prepared, for example because the path is bad or the file is unreadable, playAudio in ConversationContext only logs the IOException and returns. The caller's completion listener never fires, so whatever waits on it stalls. Failure to start playback should be reported through the same completion listener, so the caller can continue.

Today playAudio resets the MediaPlayer only when hasStart is true. It then calls setDataSource and the synchronous prepare(), attaches the completion listener, and marks hasStart. If setDataSource or prepare() throws IOException, the catch block just prints the stack trace. The listener is never attached, so it never runs. hasStart also stays as it was, even though the player has left the idle state after a failed setDataSource or prepare. On the next call the reset would be skipped and setDataSource could fail again.

I'll handle it in the catch block. I set hasStart to true so the next call resets the player, and I invoke calller.onCompletion(mediaPlayer) directly, guarding against a null listener. The other option is a separate error callback, but that would change the listener contract and every caller. The comments above the reset and prepare() need updating to match the new behaviour. A test should cover three things. A missing path triggers the listener once. A second playAudio call after a failure still plays a valid file. A null listener does not crash.